The tests for verifying a new account's phone only half-exercise the verification screen. The happy path drives VerificationActivity, but the wrong-code case skips the UI: it calls the view model directly and checks its status and error string. That cannot catch a regression where the screen never shows the error, or where the verify button doesn't route a bad code correctly.

Both cases should go through the real screen, the way a user does. A refused code should be judged by what appears on screen, with the session still invalid afterwards.

Today VerificationTest has two tests after registering through RegistrationContainerViewModel. theSentCodeActivatesTheAccountAndOpensHome builds VerificationActivity with CUSTOMER_ID and PHONE_NUMBER extras, types the code from backend.store().lastCode into verification_view, clicks btn_verify, then idles until shadowOf(activity) reports a started activity and checks it is HomeActivity. aWrongCodeIsRefused never opens the activity. It pulls VerificationViewModel from koin, calls verifyUser with a deliberately wrong code, awaits activateUserResult_, and asserts CommonStatusImp.ERROR plus the message "The verification code is invalid.". That proves the view model handles the error, but not that the activity observes it and shows it, which is what a user depends on.

The fix is to make the wrong-code test drive the screen too. Both tests build the activity, set the code and click verify, so I'll pull that into one private helper that takes the id, phone and code and returns the activity. The happy path keeps its check that phone_number_view shows the number passed in. For the wrong code, I'll read the tv_error TextView, idle until it becomes View.VISIBLE, and compare its text with the same "The verification code is invalid." message. The session must still be invalid afterwards. The trick of choosing "2222" when the real code is "1111", and "1111" otherwise, stays as it is, so the wrong code can never collide with the real one.

For the happy path, I'd rather not repeat the idleUntil plus shadowOf peek-then-take pattern in every test. The password-reset and registration tests are moving to the same screen-driven style and need the same "wait for the next started intent" step. So I'll use a shared nextStarted helper that takes an activity and returns its next started intent, probably living in the EntryTest base class. I need to confirm it exists there, or add it, and that it waits rather than reading immediately. A non-waiting version would make the HomeActivity check flaky. Once this file no longer calls shadowOf directly, its import goes. CommonStatusImp and VerificationViewModel imports go as well, and TextView and View are needed.

One edge case: the error view may start out VISIBLE with stale or empty text in the layout. If so, the idle condition passes too early and the text check fails with a confusing message. That is worth checking in the layout. The helper also calls setup() before typing, so the activity is resumed when the click lands, matching the old happy-path flow.

What the tests should pin down: a correct code leads to HomeActivity with a valid session, and the stored user has the registered name and id. A wrong code leaves the user on the screen with tv_error visible and showing the server's message, and with no valid session.